The success, failure and cancel listeners used when shortening and sharing a post's dynamic link are named only for link sharing, yet the failure and cancel handling is generic. That makes it awkward to reuse them for other Firebase tasks. The listeners should be named and shaped so that the generic ones can be shared across tasks, while behaviour stays unchanged.

Right now PostMenuListener builds a long dynamic link and calls buildShortDynamicLink. It attaches three main-thread listeners, ShareLinkSuccessListener, ShareLinkFailureListener and ShareLinkCanceledListener, each given the presenter, and the success one also gets the post. The failure and cancel listeners probably only report back to the presenter, with nothing specific to links in them. Naming them after link sharing discourages reuse and will lead to duplicates when other tasks need the same handling. I'm renaming the generic pair to TaskFailureListener and TaskCancelListener. The success listener stays specific, but I'm renaming it SharePostSuccessListener because it really shares a post.

The old classes have to be renamed or replaced in their own files, and any other references need updating. I still need to search the project for those. The constructor arguments stay the same, so the call here only changes names. A test should check that a successful short link still reaches the presenter's share path with the post, and that failure and cancel still notify the presenter as before.